On devices below Android 13, the receiver that listens for the guest-account bind result (bind success or bind cancelled) accepts those broadcasts from any app, not just ours. On Android 13 and up, only our own app's broadcasts reach it. The behaviour should be the same on all versions, so that only this app can resume or cancel a payment through a bind broadcast.

In `XGChannelImpl`, the bind receiver `xgGooleBroadcastReceiver` listens for `XG_CANCEL_BIND_ACTION` and `XG_BIND_SUCCESS_ACTION`. From TIRAMISU it is registered with `Context.RECEIVER_NOT_EXPORTED`. Below that, the plain two-argument `registerReceiver` is used, which puts no restriction on the sender. The comment only speaks about API 33, so the older path was probably overlooked. `RECEIVER_NOT_EXPORTED` is not honoured on older platforms, so I can't just pass the flag everywhere. The older overload that takes a `broadcastPermission` and a scheduler handler fills the gap: I pass a permission named after the package, with the `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` suffix, and a null handler. For that to hold, the permission has to be declared with signature protection and requested in the manifest, so the app holds it and other apps don't. I still need to check the manifest. Our own sends also have to keep arriving, which the existing bind flow covers.

For the test, I unregister the receiver that the setup already registered and clear the field. Then I force `Build.VERSION.SDK_INT` to 32 with `ReflectionHelpers`, call `onResume`, and restore the value in a finally block. The test asserts that the registered receiver's `broadcastPermission` is the package-scoped name. It then reruns `guestIsAskedToBindAndTheBindBroadcastResumesThePayment`, to show the app's own bind broadcast still resumes the payment.